The ConfigurationDB singleton factory still reads database and table names through Java-style getter calls on the settings object. With settings now exposing these as Kotlin properties, those calls no longer compile. The factory should read the names as properties, so the app builds and behaves the same.

In getInstance, ConfigurationDB is built lazily from four values on DSApplication.Companion.settings: the configuration database name and the issues, bookmarks and favorites table names. They are fetched with getDbConfigurationName(), getDbIssuesTableName() and similar calls. The settings class has probably moved to Kotlin properties, since other callers in this batch read settings.hash instead of getHash(). So these explicit getter calls are the stale part. I will use dbConfigurationName, dbIssuesTableName, dbBookmarksTableName and dbFavoriteTableName directly. The values and their order stay the same, and so do the null check and the caching of the instance.

getInstance still returns ConfigurationDB?. The Dagger provider in ApplicationServicesModule declares a non-null ConfigurationDB, so it needs !! on the result, and that goes in alongside this. I am not widening this into a change of the nullable return type. A build plus a quick check that the database opens under the configured names should be enough.